In the rating branch of PromptDialog, a local variable holds App.instance but is never used, and the App import exists only to support it. That dead read clutters the listener setup and ties the dialog to the application singleton for nothing. It should be removed without changing behaviour.

In the default branch of the switch that binds the rating dialog's listeners, the code assigns App.instance to a local named app. It then reports event "39" through AppUtils.reportEventOnce using AppContext.getContext(), not app, and casts the binding to DialogHaopingBinding. From what I can see in this branch, app is never read, so the line only makes the dialog depend on the App singleton. I'll delete the local and also the com.auto.fairy.App import, which seems to exist only for it. I won't swap AppContext.getContext() for app, because the reporting call already has a working context source.

Before dropping the import, I need to search the rest of the file for any other use of App. If the static read of App.instance had no side effects, the event reporting and listener binding stay the same. A quick test is to open the rating dialog and confirm that event "39" is still reported and the listeners still respond.